ChannelLoadTask and the other no-argument callbacks are written against unclear types: a base class g_2, an interface a_2, a method a(), and a return value j_2.a. That makes them hard to read and to call. They should use the standard Kotlin function types and the usual invoke name, so the code is clear and works with ordinary Kotlin callers.

Today ChannelLoadTask extends g_2, implements a_2, and does its work in a(). The method checks model.isRefreshDue(). If a refresh is due, it takes the lock with tryAcquire, which does not wait, so a refresh is skipped when the lock is already held. At the end it returns j_2.a. These names say nothing about what they are. From their shape they match the Kotlin lambda base class, the zero-argument function interface and the Unit value. I will replace them with Lambda, Function0, invoke() and Unit.INSTANCE, and leave the refresh logic untouched.

The sibling actions in the dialogs and vlc packages need the same treatment. That includes InvokeCallbackAction, which takes an a_2 callback and calls a() on it, so both its field type and the call have to change. Places that call .a() on these tasks probably need updating to .invoke(); I still need to check them. A test should pin down that invoke() returns Unit.INSTANCE, and that it skips the refresh when the lock is held.